Three faults in how note actions are applied and undone. Undoing a change to a note's secure setting leaves the note in its changed state instead of restoring it. A parent lookup that yields 0 is treated as a real parent instead of "no parent". A dry run should drop the action from the log the way sent actions are dropped, rather than only recording its id.

Today, when an action's secure value differs from the note's, the applier calls tmpNote.setManual(newSecure) but keeps no trace of the previous value. The undo path restores position and title from the item but has nothing to restore the manual flag from. I will have the item remember the previous value via setOldSecure when the flag actually changes. On undo, getOldSecure returns an Optional<Boolean>. A null means nothing was recorded, for example an item written before this existed or one where secure did not change, so the flag is left alone. Otherwise I apply oldSecure.or(false). I prefer this to re-deriving the old value on undo, because only the item knows what the note looked like before. For parents, findIdByName can probably return 0 for an unmatched name. The current check maps only null to -1, so I will treat 0 the same way.

For dry runs, both branches currently call writer.applyActionId, which only records the id. The NoteWriter method becomes setName, documented as dropping the action with that id from the log. The syncer already uses it to mark sent batches, so dry runs and sync share one path. Implementations of NoteWriter must follow the rename, which still needs checking. Tests should cover three things: toggling secure and undoing it restores the manual flag, a 0 parent id ends up as -1, and a dry run removes the action from the log.